The binding class for the columns item layout still refers to the views as iconImage and titleText. The layout's view IDs have been renamed to columnsItemPic and columnsItemTitle, so the binding's lookups and public fields no longer match the XML. The binding's field names, constructor parameters and ID lookups should follow the layout's current IDs. This keeps the item inflating, and callers can reach the picture and title views by the names the layout now uses.

Right now ItemColumnsItemBinding exposes rootLayout, iconImage and titleText. Its bind method looks up R.id.iconImage and then R.id.titleText on the root view. If either is null it breaks out of the labelled missingId block and throws a NullPointerException naming the missing resource. Once the layout IDs become columnsItemPic and columnsItemTitle, those R.id references probably stop compiling. Even if a stale ID somehow survives, the lookup would return null and bind would throw. The fix is to rename everything to the new IDs: the public fields, the constructor parameters, the locals in bind, and the R.id constants.

I'm keeping the same shape: one ImageView field, one TextView field, rootLayout as the root, the same lookup order, and the same missing-ID error path. The field names have to equal the IDs because the binding's names follow the layout's IDs. The constructor stores its arguments as given and looks nothing up, so only the names change. The argument order stays root, image, text. The image and text parameters have different types, so a swap would not compile.

Several other bindings get the same kind of renaming. Callers of iconImage and titleText on this binding, probably in an adapter or view holder, still need a look and must switch to columnsItemPic and columnsItemTitle. A test should inflate the layout and bind it, then check that both fields are non-null and are the views carrying the new IDs. It should also check that removing either ID produces the "Missing required view with ID" exception.